Completable use cases override their build step under several different method names, so the shared base contract is inconsistent and hard to follow. The password-change use case also uses unclear helper names. All subclasses should use one name, and the password chain should read plainly.

Today Password overrides buildUseCaseObservable. Other subclasses use buildUseCaseObservable, createCompletable or buildUseCaseCompletable for the same step. The base CompletableUseCase probably declares one abstract method, so I rename it there and move every subclass to the single name together. Missing one would leave an override that no longer matches and fails to compile. More subclasses than the ones I touch first probably need the same rename, so I search the whole project.

In Password the chain goes through unclear calls: e, m, it.d(), it.c() and the optionalMember property. I rewrite it with standard operators. andThen runs getOptionalMember() after changePassword, and doOnSuccess holds the store step, which checks isPresent, copies with isNeedKyc = true and calls setMember. Reading e and m as sequencing and a success side effect is probably right. I confirm it against the repository and Optional types, and I confirm the copy parameter is really named isNeedKyc.

params!! still throws when the chain is built, and oldPassword may still be null. Tests should check three things: a failed changePassword skips the member lookup and never calls setMember; an empty optional stores nothing; a present member is stored with needKyc set to true.